Choosing a colour on the whiteboard misbehaves. The colour boxes send their action events to the board window with a Boolean argument. The board's action handler assumes every argument is a String, so picking a colour probably throws instead of being ignored there. Colour choice should work, shapes should reach other participants in the chosen colour, and the Close button should still close the board. Text drawn after setting a font should also reach other participants.

Today `WhiteBoard.action` casts `arg` to String and compares it with "Close". That covers the Close button, but a colour checkbox's action event carries a Boolean. When that event reaches the frame, the cast probably fails with a ClassCastException, so the colour pick never takes effect and the board's event handling breaks. I could check `instanceof String` first, or stop the event in the colour panel. The simplest change that keeps the Close behaviour is `"Close".equals(arg)`. It is false for a Boolean or a null argument and true only for the Close string, so other actions still fall through. Any other branches in `action` that might cast the argument still need a look. I'll add a comment saying the colour boxes land here too.

The board test should pin this down end to end. Alice ticks the first checkbox in the board's third component, which I take to be the blue box. She then draws a filled rectangle, and bob, who joins later, must receive a `Rect` whose `cc` is `Color.blue`. While I'm in this test I also want the text path covered. Alice presses the Font tool, presses Set in the font dialog, clicks on the canvas, types "hi" as key releases, and clicks again. Bob should then end up with a `DispString`. The existing Close assertions stay as they are, confirming the Close button still closes bob's board after the handler change.